Tests for the sign-up phone number screen cannot reach the view model's collaborators or its phone number submission step, because they are all private. Tests can only drive the screen from the outside and cannot check which repository, validator or document loader the view model holds. Make these dependencies and the submission step visible to tests, in line with the related sign-up view models, without changing what the screen does.

Right now SignUpPhoneNumberViewModel keeps signUpRepository, getAcceptedPromoCodeFlagUseCase, shouldShowJointAccountBannerUseCase, pdfNavigationHandler and phoneNumberHelper as private constructor properties. submitPhoneNumber, which joins the call prefix and number with no separator, is private suspend. I will make those properties plain vals and make submitPhoneNumber public. Then a test can call it directly and check the joined number, for example "+49" plus "1701234567". I will leave navigationDelegate private, because it is passed on to the superclass. Widening visibility is simpler than adding test-only hooks, and it matches what the sibling verification and input view models are getting.

The factory that builds this view model uses named arguments. Those names have to match the constructor exactly: phoneNumberRepository, promoCodeBottomSheetComponentModel, phoneNumberHelper and so on. The same goes for the pin and pin-confirmation factories. I still need to check whether the superclass now exposes vals with the same names, such as signUpRepository or phoneNumberHelper. If it does, redeclaring them here would clash, and I would have to drop one declaration or mark it override. A test should pin down the joined number and that the factory resolves every dependency.